The location distance helper still calls the old ToastUtil.showToast and the dialog builder's setMessageColor. After the shared library's API was consolidated, this no longer matches the current toast and dialog methods. Callers need it aligned with the new API so the module builds and behaves consistently with the rest of the app.

Right now, when baiduLocator.getLocation() returns null, the helper shows "请等待定位完成" through ToastUtil.showToast and returns 5000. When location fails, showGpsDialog builds a DialogViews.AlertDialogBuilder, sets the message, and colours it with setMessageColor using R.color.main. The library now seems to expose a single ToastUtil.show in place of showToast, showError and showTip. Its dialog builder appears to use setButtonColor where older code called setMessageColor, setThemeColor or setButtonTextColor. Sibling helpers such as CancelApplyHelper are being moved to the same names, so I will follow them here rather than add local wrappers or keep the old calls.

The fallback behaviour should stay as it is: same message, the 5000 return value, and the same confirm/cancel handlers. One thing does change. The colour now goes to the buttons, not the message text, which matches the other dialogs. A test should pin down that a null location still returns 5000. I also want to check elsewhere in the project for any remaining callers of the old names.